The Epoxy model subclasses for the shop filter and stream screens, including the key/value filter model, override methods with short, unclear names that take untyped Object or EpoxyHolder arguments. These names do not line up with the Epoxy base-class hooks for pre-bind and post-bind checks, holder creation and unbind. They should override those library hooks with the correct typed holders, so the models build against Epoxy and the model-changed-during-bind checks actually run.

In ShopFilterKeyValueModel2 the pre-bind check lives in a(Object, int) and the post-bind check in b(int, Object). Each passes the position and a message to u. The holder is created by w(), which is typed as EpoxyHolder, and unbind happens in t(EpoxyHolder). A second overload, t(Object), only casts to KeyValueViewHolder and does nothing with it. None of these names clearly match the Epoxy EpoxyModelWithHolder contract. So the overrides probably do not attach to the library's hooks, and the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." may never be raised.

I will rename the methods to the library names. The pre-bind hook is handlePreBind, taking the EpoxyViewHolder, a KeyValueViewHolder and the position. The post-bind hook is handlePostBind. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips. Holder creation becomes createNewHolder(ViewParent) and returns the typed holder, and unbind takes KeyValueViewHolder. I will drop t(Object) because it does nothing. The cast left inside unbind becomes redundant but harmless. ShopFilterEmptyModel, ShopSectionTitleModel, StreamItemModel2, StreamProductItemModel and StreamTypeModel need the same treatment, including addTo, addWithDebugValidation and id where they appear. A test should bind each model, change it during bind, and check that the expected message is thrown. It should also check that createNewHolder returns the right holder type.